Reading a stored key-value element through the Class-based get path in SecureStorage should give a properly typed result. Today the loader behind it only accepts Class<Any> and returns Result<*>, so callers cannot get a Result<StorableType> without casting. The loader should be generic over the requested type and return a Result of that type. It should also stay internal to the library.

StoredElementLoader is a public class that takes a Class<Any> and returns Result<*>. That leaves the type parameter of SecureStorage.get(key, fileName, clazz) with nothing to connect to, and a Class<StorableType> doesn't fit the constructor cleanly. The body is written imperatively. It reads the string preference, checks with `is Result.Success<*>` by hand, and swaps in a MissingElement failure when the value is null, all through a mutable Result<*>. I'll make the class generic in T and mark it internal. The null check becomes a flatMap chained after map(StringPreferenceReader(key)), and that chain is typed Result<String>. This probably depends on the storage value now being properly typed, which the ResultSuccessHandler edit also suggests.

JsonParsingFunction still expects Class<Any>. Changing that signature would spread further, so I'll pass `type as Class<Any>` and cast the flatMap result to Result<T> under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a test should confirm that a stored JSON value deserializes to the requested class. A second test should confirm that a missing key yields VaultKitException.Storage.MissingElement for that key. At the call site in SecureStorage, the named arguments `type = clazz` become plain positional ones.